The click callback's integer argument is called "position", but callers pass an arbitrary id that they choose, not a list position. This misleads anyone who implements the handler. The name should describe what the value really is, in the delegate and in every implementer, with no change in behaviour.

ClickDelegate keeps an int field named position and passes it unchanged to ClickHandler.onItemClick(position, v). The Javadoc already says the creator picks the id that the handler receives. So the value is an identifier of the click source, and the name suggests an adapter index that it isn't. I'm renaming the field, the constructor parameter, the Javadoc and the interface parameter to sourceId. A new type or an extra argument would add churn and gain nothing. Since only names change, the behaviour stays exactly the same.

The implementers must be updated for consistency. These include MusicPlayerBindingImpl, NewsItemBindingImpl, ProgramItemBindingImpl and PlayerControlsBinding, and there are probably more binding classes. In PlayerControlsBinding I'll also replace the unclear _internalCallbackViewOptional parameter name with view. The field is public, so any code that reads delegate.position needs a look and will fail to compile until it is updated. A test should check that onClick passes the given sourceId and view through to the handler unchanged.